The static fields in AppSettings have names that say nothing about what they hold. The flag that decides whether the fetal-regularity view is shown is called autoStartEnabled, and the vibration flag is called recordingEnabled. Anyone reading the BPM/regularity surface or the settings screen has to trace each loader back to its AppPreferences getter to learn which setting is meant. I want every setting field named after the preference it mirrors, with no change in behaviour.

In CVBpmReg, the full versus compact layout is chosen by `AppSettings.autoStartEnabled || !BabyProfile.isBabyMode()`. That test appears in three places: the icon Y offset, where the compact layout moves the icon up by 100 scaled pixels; `drawContent`'s `initial` flag; and whether the regularity bar, its labels and its caption are drawn. The field is set from the same preference that the "show fetreg" checkbox reflects, so it is really the show-fetreg setting under a misleading name. The fix is a pure rename in AppSettings to showFetreg, hbVibration, showIntro and so on, with the loaders renamed to match. Every reader then follows, including this class, the vibration checks in the heart-rate and UI-update paths, and SettingsFragment.

I am renaming rather than adding accessors or comments, because the loaders already pair each preference with a field. Clearer names remove the need to keep that pairing documented. The boolean expressions stay exactly as they are and only the identifier changes, so the layout logic in CVBpmReg is untouched. The other call sites need no grep, because a missed reference fails to compile and cannot drift silently. A test could load each preference and check that the matching renamed field takes its value. It should also confirm that CVBpmReg still picks the compact layout only when showFetreg is false and baby mode is on.